In the account center screen, when requesting an identify code fails, the button becomes clickable again but keeps its countdown text instead of showing the normal "get identify code" label. The countdown also keeps running after the screen is closed. Both should be fixed.

The handler's failure branch re-enables mButtonGetIdentifyCode and shows the error toast, but it never restores the button text. The button therefore stays enabled while still showing whatever the countdown last wrote. I'll set the text back from the float_window_get_identify_code string resource, looked up through Util.getResID in the same way as the rest of the file. I'm not adding a second hardcoded string. The countdown runs as mRunnable, posted on mHandler with postDelayed. It probably reposts itself every tick, and nothing stops it when the activity goes away.

I'll override onDestroy, call super first, and remove mRunnable's callbacks when it isn't null. It is null if the user never asked for a code. I'm only removing that one runnable rather than clearing every message on the handler, because the handler also receives the request-result messages. A test should check two things: after a failed request the button is enabled and shows the default label, and after the activity is destroyed no more countdown ticks run.